The package-name prefix for single-APK lock screens is written out as a literal inside LockBean's JSON parsing. Other places that need the same prefix can drift from it, so changing the prefix today means hunting down every copy. It should be defined once and shared, so that installed locks are still matched correctly.

Today LockBean builds pkgName for each lock by appending the JSON "paperid", read through optLong, to the hardcoded string "co.lvdou.unlock.ld". The comment notes that a missing paperid yields a name ending in ld0. The literal duplicates knowledge that other code probably also relies on, such as install checks or launching the lock app. A prefix change would then quietly break matching. The same kind of duplication has been handled elsewhere: FetchDetailTask takes the detail URL from Constant.URL_LOCK_DETAIL instead of carrying its own copy.

I will reference MarketConstant.SINGLE_APK_PKGNAME instead and add the import. The constant must hold exactly the current prefix, so generated names stay identical. That includes the ld0 case and serialized beans. Any other copies of the literal still need a look. A test should parse JSON with paperid 42 and with no paperid and assert the names end in ld42 and ld0.